The body-area onboarding screen does not work. Its view bindings point at IDs that do not match the layout's names, such as the continue button, back arrow, path line, girl image and continue container. Its lifecycle and fragment-navigation calls use unclear short names rather than the standard Fragment and FragmentTransaction API, and the ThemeNavigator import points at the wrong package. As a result, the screen likely fails to build or to bind, and the return-to-app reminder and back/continue navigation do not behave as intended. The screen should bind, set up, navigate and remind as designed.

Right now BodyAreaFr overrides methods named h1, C1 and x1 and calls t0().V0(...), transaction.r(...) and transaction.j(). These are unclear names. The surrounding code and comments make their intent plain: h1 reads getArguments() from a Bundle, so it is meant as onCreate. C1 wires rootView's key listener, so it is onResume. x1 fires the reminder when pushEnabled && notifyOnExit, so it is onPause. goBack pops the "body_area" entry inclusively. The theme step replaces R.id.root_fragment with SwitchThemeFragment and then commits. None of those short names belong to the AndroidX Fragment API. So the overrides probably do not compile or are never called, and the reminder and key handling never run.

The fix is to say what is meant. I will override onCreate, onResume and onPause, each calling its super. goBack will use getParentFragmentManager().popBackStack("body_area", FragmentManager.POP_BACK_STACK_INCLUSIVE). The theme step will use replace and commit. I considered keeping the odd names and adding wrappers, but that would leave two vocabularies in one class and still not hook into the lifecycle. The sibling fragments in this flow are moving to the same standard calls. GeneralUnitsFragment now opens this screen with addToBackStack("body_area"), which is exactly the name goBack pops, so the two stay paired. For the theme step I keep commit() rather than commitAllowingStateLoss(). The ruler fragment allows state loss, but nothing here argues for changing this screen's semantics.

The bindings are the other half. Several @BindView IDs use camelCase names the layout probably does not define: btnContinue, line, ivGirl, ivBack and containerContinue. I will point them at btn_continue, path, imageGirl, iv_back and rl_continue. The shared btn_continue and iv_back match what the other onboarding fragments now bind. I still need to check this screen's layout to confirm each ID exists with the right view type, for example that path really is the PathView and rl_continue the RelativeLayout. The field names stay as they are, so no other code in the class moves. The ThemeNavigator import moves to the re package; I need to confirm the interface actually lives there.

There are edge cases in ordering. onResume relies on rootView having been set in onViewCreated, which holds with the standard lifecycle. goBack clears notifyOnExit before popping, so the onPause triggered by leaving through back does not post the reminder. The continue path probably does the same, but I should check that. If arguments are absent, onCreate skips reading them and the fields keep their defaults.

A test should pin down four things. The fragment binds without missing-view errors. onPause shows the "return_to_app_notifications_body" notification only when push is enabled and the exit was not through back or continue. Back pops the "body_area" entry inclusively, returning to the previous screen. Continue pushes SwitchThemeFragment into root_fragment under "general_theme".